The MAC address helpers that step the last octet up or down depend on a utility-library byte-to-int call that probably no longer fits the project's build. That breaks the code that computes a neighbouring Bluetooth MAC. Converting the last octet should go through the project's own shared byte helpers, and the results must not change.

In MacUtil, both the increment and the decrement paths take the last two hex characters of the MAC and run them through ConvertUtils.hexString2Bytes. They read one byte starting at offset 0 with ConvertUtils.bytes2Int, add or subtract 1, format the result with int2HexString, and left-pad it to two digits. The comments describe the expected behaviour: "0F" becomes "10", "10" becomes "0F", and the result is upper-cased. My guess is that the bytes2Int overload with offset and length is the weak point. I want the conversion to go through the byte-array extension toInt in com.melderel.com.common.spread, so the conversion lives in one place that we control. I'll keep the same offset and length and leave the arithmetic and padding as they are. The separate @JvmName fix on getInstance in the Bluetooth singleton is part of the same build clean-up.

The part I have to check is that toInt(0, 1) reads a single byte with the same signedness and byte order as the old call. Otherwise octets at 0x80 or above would shift. Tests should pin "AA:BB:CC:DD:EE:0F" to "AA:BB:CC:DD:EE:10" and the reverse case. They should also include a high octet such as "7F" or "80" to catch any signedness change.